The note editing screen still depends on the old scattered helper packages for logging, the login/network check, analytics events and the message bus, and it overrides the old view-setup hook name. The shared modules have since moved to consolidated ones, and sibling screens such as the home and history views are switching over. This screen should build against the consolidated modules and the current base-fragment API. Its behaviour must stay exactly the same: the same analytics event ids and labels, the same offline toast, and the same exit message after a successful upload.

Right now this fragment imports Logger from app.common.core.log.base and LoginChecker from app.common.core.util. It takes EventBuilder and EventReporter from app.common.stats.report.event and MessageBus from framework.base.core.bus. It overrides initViews. It builds analytics events with eventId(...).labelId(...), checks the upload result with it.isSuccess(), and reads the context through RuntimeContext.getAppContext(). The surrounding code is moving to consolidated locations. Logger goes to app.evnelor.text.util.log, LoginChecker to app.evnelor.text.util.network, the event builder and reporter to app.core.stats.event.report, and the bus to module.core.event.bus.EventBus. Other fragments already reference these same paths, so this screen has to follow or it stops compiling.

The API changes go beyond the imports. The base fragment's setup hook is probably called initView now. If I keep the initViews override, it either fails to compile as overriding nothing or is silently never called, and then the status bar styling and the rest of the view setup would never run. I'm renaming it to initView, and I'll check that the base class really calls it. The new EventBuilder takes label(...) instead of labelId(...). NoteUploadResultInfo exposes isSuccess as a property. RuntimeContext offers appContext as a property. Each of these is a mechanical rename, and each needs the exact new spelling.

I could add typealiases or thin forwarding shims in the old packages and leave this file alone. That would only delay the cleanup and keep two bus and reporter paths alive. Since the neighbouring screens migrate directly, I'll do the same here and not add any compatibility layer.

The part I must not disturb is the payload. The camera permission branches report eventId "10002" with labels "0003" and "0002". Opening the camera reports "10002" with "0001" and key1 "other". The three note interactions report "10012" with "0023", "0022" and "0024", each with key6 from the questionid argument, and the "0024" one also carries key12 from the adapter's insert position. I'm moving each labelId value one-to-one into label and keeping each eventId as it is. The history holder elsewhere reshuffles which value goes into eventId versus label, but nothing like that applies here. Ordering also matters. reportSubmitClick still runs before the network check, so offline taps are still counted. The camera request code 20001 stays paired with the dispatcher.

Switching MessageBus.post to EventBus.post for NoteExitMessage carries some risk. Whoever consumes that message has to be subscribed on the new bus, or the previous screen never learns the question_id. I still need to check that the listeners for NoteExitMessage are registered against module.core.event.bus.EventBus. The first-flag logic stays unchanged: the flag is read, then cleared in shared prefs, so only one successful upload carries first = true, and that upload shows no toast.

Tests should pin down four things. First, each report call yields the expected event id, label and keys. Second, a successful upload posts exactly one NoteExitMessage with first = true, and later ones post first = false. Third, submitNotes while offline shows the no_net toast and still reports the click. Fourth, the renamed initView actually runs, so the status bar text turns white when the fragment is created.